After a screen rotation, the sound-to-text quiz comes back with an empty question list and no answer buttons, so the round can't go on. Rotation should give a working round again, keeping the score of an unfinished one. Dragging the seek bar when no sound player exists shouldn't crash, and a result dialog still on screen shouldn't outlive the destroyed activity.

Today onCreate only reads the "index" and "indel" counters back into questionIndex and correctCount when savedInstanceState is non-null. startNewRound is skipped, so questionList stays empty and no question or buttons are built. My fix is to always call startNewRound on restore, then put the counters back only when the saved index is below 5. That means a round not yet finished keeps its place, and a finished one starts fresh. A fresh list should hold enough questions for the rest of the round, so resuming mid-round works. I'd rather not save the whole list, since only the two counters go into the bundle. The other quiz activities need the same treatment. A test should rotate mid-round and check that the buttons are present and the counters are unchanged. It should also rotate after the final answer and check that a new round starts.

onProgressChanged calls soundPlayer.seekTo on user drags with no null check. After a lasting audio focus loss or a failed MediaPlayer creation there is probably no player, so I'm adding a soundPlayer null guard. onDestroy releases the players and the banner but leaves resultDialog showing, which leaks its window. I'll dismiss it there.